The NPC stats class is hard to read because of misspelled and cryptic names. The damage method is `ReducHp`, and its parameter has the same name as the method. The attack calculation takes `stely` and `cMobo`. The constructor takes `weak`, `resi` and `cad`, and `weak` differs only in case from the `Weak` level parameter next to it. A local called `s` holds the damage number shown on screen. The same misspellings run through the hero and NPC classes. I want clear, correctly spelled names with no change at all to how combat works, so the damage code is easier to maintain.

Today the NPC stats constructor takes `weak`, `resi` and `cad` and stores them into `Weaknesses`, `Resistance` and `HaveCad`. It also takes a separate `Weak` level that scales HP and ATK. Having both `weak` and `Weak` in one parameter list invites mistakes. `ReducHp(int ReducHp, int style)` starts from the incoming damage and halves it once for every `DiKang` slot that matches the style. It subtracts the result from `HP`, and 0.7 s later a timer callback shows the number through a captured local `s`. `AtkOut(int stely, int cMobo)` indexes `GameDate.jewelDate` with `stely` and multiplies by `cMobo`, with a separate branch for `Weak == 3`.

None of this is wrong in behaviour. The problem is naming. The names hide what the values mean: `stely` is the card or jewel style and `cMobo` is the combo count. The method and its parameter sharing one name makes the body read oddly. I will rename the parameters to `weakness`, `resistance` and `styles`, and `s` to `shownDamage`. I will fix the method to `ReduceHp` with a `reduceHp` parameter, and change `AtkOut` to take `style` and `combo`. `ReducHpto` keeps its method name and only gets the same parameter rename, so anything calling it is unaffected. I update the comments that mention `stely` and the debug print so they match.

I am deliberately not restructuring anything while renaming. The constructor's `Weak` parameter still shadows the field, so `this.Weak = Weak` stays as it is. `shownDamage` still has to be a fresh, effectively final copy of `damage`, because the anonymous `ITimerCallback` captures it and `damage` is reassigned in the resistance loop. Renaming the copy is fine, but folding it back into `damage` would not compile. The new parameter `resistance` differs from the field `Resistance` only by case. That is legal, and the assignment has no `this.` prefix, so I need to check that it still targets the field.

Renaming the public `ReducHp` breaks every caller. Those are probably in the hero's attack handling and possibly scene code, so I need to search the project for them. I will make the same sweep in the hero-side classes and `Npc01` for consistency: `HeroStely` becomes `HeroStyles`, `isWeek` becomes `isWeak`, `setWeek` becomes `setWeak`, `dx` becomes `hitCount`, `isBoos` becomes `isBoss`, and the hero's own `ReducHp` becomes `ReduceHp`. Callers such as the NPC code that invokes `ScenePlay.hero.ReduceHp` must move with them. Any public field I rename, such as `HeroStyles` or `isWeak`, also needs a project-wide search.

Tests should show that combat numbers are unchanged. The `AtkOut` comment gives a concrete case: with `Weak` 3, ATK 15, jewel value 4 and combo 3, the result is 30. `ReduceHp` with two `DiKang` slots matching the style should quarter the damage. The HP after the call should equal the old value minus that reduced damage. The constructor should still put the weakness, resistance and styles arguments into their fields in the same order.